The base view class for the second-level edit panels now takes its state type as a parameter and names its detach and state-update hooks once. This panel, and its siblings, must compile against that base, so every panel overrides the same hooks.

Today PresetMenuPanel extends the raw BaseDrateTecView. It overrides detachView, which removes the binding root from the parent and clears the binding so that createView inflates again. It also overrides bindState, which casts the PanelState to OneClickPresetController. Sibling panels use other names for the same two hooks: detachFromParent, destroyView, onStateChanged, and bindState again. Once the base class standardises these names and becomes generic over the state, none of the panels compile. The fix is to parameterise each panel with PanelState and rename the overrides. The bodies stay as they are, so removal still happens in the renamed detach hook, and the ClassCastException for a wrong state type is kept.

I keep PanelState as the type argument rather than narrowing it to OneClickPresetController. Narrowing would remove the cast, but every caller would then need checking, so that is a separate step. Nullability is not unified yet: parameters are still ViewGroup or ViewGroup?, and Event or Event?, depending on the panel. Other panels that are not in view probably need the same edit. A test should check that calling the detach hook removes the root and that the next createView inflates a new view.